When the filter screen opens, the six filter switches (open, visited, remaining, saved, thumbs up, thumbs down) always appear off, even when those filters were saved as on in preferences. The switches should show the stored filter state every time the screen is shown, so users can see which filters are active and change them reliably.

The method that reads the six filter booleans from preferences (settings_value_filter_saved, settings_value_filter_thumbs_up and the rest, all defaulting to false) calls setSelected on each switch. For a switch, setSelected only changes the view's selected state and does not move the toggle, so the visible on/off position ignores the stored value. On top of that, onCreateView restores the year, price and sort buttons but never calls this switch method, so the switches are not restored at all when the view is built. I fix both. I call setSwitchesSelected in onCreateView alongside the other restore calls, and I change the six calls from setSelected to setChecked.

One thing I need to check is whether the switches have checked-change listeners. If they do, setChecked will fire them during the restore and may write the same values back to preferences. That should be harmless, but it is worth confirming. A test should store a mix of true and false filter values, open the fragment, and assert that isChecked on each switch matches the stored value.